The association screen, and several other tabs such as the news channels, management and food menu, do not hook into the normal fragment lifecycle. Their setup, resume, pause and teardown code sits in methods with short, unclear names like a, b, n, o and p, and reaches the activity, resources and arguments through fields with equally unclear names. This makes the fragments hard to read, and there is no assurance that the framework ever calls this code. These fragments should work through the standard Fragment lifecycle and accessors, with every screen behaving as it does today.

The association fragment builds its views in a method called a(inflater, container). It does per-instance setup in b(savedInstanceState), starts the ad rotation and refreshes the interested list in n(), stops the rotation in o(), and closes its database in p(). Everywhere it needs the host activity it uses a field t, and for resources it calls d(). To refresh the ad pager it calls topAdapter.a.notifyChanged(), going through an internal observer field. None of these names say what they do. Their order only makes sense if I treat them as onCreateView, onCreate, onResume, onPause and onDestroy, and I would rather the code spelled that out.

The sibling fragments follow the same pattern. ChannelFragmentFactory reads its arguments through a field h and attaches them with a(args). ManagementFragment handles its login result in a(int) and starts activities with a(intent). The other changed fragments use the same short forms. I will convert them together so that no fragment keeps overriding names the real base class may not dispatch to. A few comments point at the old names, for example the note on prefs that talks about "b", and they need updating too. The one in MenuFragment that still says "when t is null" should probably be reworded as well.

The plan is a straight mapping. Each lifecycle method becomes its standard override with the standard signature: onCreateView now takes a savedInstanceState Bundle, and onActivityResult takes requestCode and data. t becomes getActivity(), d() becomes getResources(), and h becomes getArguments(). The pager refresh becomes notifyDataSetChanged(), which is the adapter's own public way to tell the ViewPager the list changed. I could keep the short methods and forward to them from the real callbacks. That would leave two names for every step and would not make the code any clearer, so I am not doing it.

The only step with real logic is the start of the old b() in the association fragment. It sets a flag D once, and if e() is true and z is false it calls t.b(). That probably marks the fragment as contributing an options menu and asks the activity to rebuild it when the fragment is added and visible, so setHasOptionsMenu(true) should cover it. I should check that the association fragment's menu still appears after the rewrite. The userId lookup through MyApplication stays in onCreate, now via getActivity().getApplication().

The main edge case is getActivity() returning null. In onCreate, onCreateView and onResume the fragment is attached, so those calls are fine. Background work is different: AdBoardTask, AttentionListTask and NewspaperTitleThread report back through handlers, and if a result arrives after the fragment detaches, a handler that calls getActivity() would see null. MenuFragment already checks for that. The other handlers still need a look, but that is separate from this renaming. onDestroy still closes database.database after super.onDestroy(), so anything that queries the DAO after that will keep failing as before.

To verify, the association tab should inflate its layout, show the cached top articles first, and replace them when the server result arrives. The ad indicator should rotate only while the fragment is resumed. Going to another tab and back should rerun the interested list refresh and scroll to the top. In the management tab, a result code of 501 should still open the login screen and finish the activity. A test should confirm that each of these callbacks actually runs under the framework and that the options menu appears.